The header-parsing helpers that report an image's orientation and type do not fit Glide's own types. They take a byte pool and a buffer utility from separate packages, and they call parser methods by unclear single-letter names. The `ImageHeaderParser` interface, however, exposes `getType` and `getOrientation`, which take Glide's `ArrayPool`. So callers holding an `ArrayPool` cannot use these helpers, and parsers written against the interface, including `DefaultImageHeaderParser`, are not reached properly. I want the three helpers to work with Glide's pool and parser interface, keeping their current results for null input, unknown data and the first known answer.

The class `a_2` holds three static helpers. `a` walks the parser list for a stream and returns the first orientation that is not -1, or -1 when nothing answers. `b` does the same for a `ByteBuffer` and returns the first type that is not UNKNOWN, rewinding the buffer in a `finally` after each parser. `c` returns the first known type for a stream. A null stream gives -1 from `a` and UNKNOWN from `c` without asking any parser. The helpers are typed against `BytePool` and `BufferUtils.rewind`, and they call `c(is, pool)`, `a(buffer)` and `b(is)` on the parser. None of that lines up with the interface's `getOrientation(InputStream, ArrayPool)` and `getType(InputStream/ByteBuffer)`.

I could adapt between the two pool types or keep a shim interface. But the rest of the package already speaks `ArrayPool` and `ByteBufferUtil`, and `RecyclableBufferedInputStream` is already imported here. The simplest route is to retype the `arrayPool` parameters of `a` and `c` as `ArrayPool`, call the interface methods by their names, and rewind with `ByteBufferUtil.rewind`. The control flow and return values stay as they are: skip on -1 or UNKNOWN, return the first real answer, and fall back to -1 or UNKNOWN.

The important edge case is a parser that consumes input and then knows nothing. For the buffer path, the `finally` rewind makes each later parser start at position zero. For the stream path, the unchanged middle of `a` and `c` probably wraps an unmarkable stream in `RecyclableBufferedInputStream` and resets it between parsers. I should confirm that still holds with `ArrayPool` as the buffer source. Callers that pass a `BytePool` into `a` or `c` will need updating. Whether the `pool` and `bufferutil` packages become unused still needs a look.

A test should put a skimming parser first, one that skips four bytes or moves the buffer position and reports nothing, followed by `DefaultImageHeaderParser`. It should check four things:
- Orientation 6 comes back from a small Exif JPEG given as an unmarkable stream.
- JPEG and PNG types come back from streams, and PNG from a wrapped buffer.
- A PNG reports orientation -1.
- Null inputs give -1 or UNKNOWN from all three helpers.